The phone login binding exposes the phone field as a plain TextView. The view at that position is a Material text input, so callers that need input-specific behaviour cannot use the field without casting it themselves. The binding should expose the phone field with its real type. The class doc should also stop claiming the binding comes from the phone_login_v4 layout, because callers build it themselves from views they look up.

Right now PhoneLoginV4Binding stores etPhone as a TextView. In the constructor, p6 is kept if it is an instance of TextView and otherwise becomes null. Callers pass views they found themselves, and the phone view is a TextInputEditText. Declaring the field as TextView throws that type away and forces casts wherever input-field methods are needed. I'll declare etPhone as TextInputEditText and narrow the instanceof check to match. This follows what is happening in FragmentPhoneLoginBinding, which moves to TextInputEditText and other concrete widget types. I'm keeping the null-on-mismatch pattern so a caller passing the wrong view still gets null, not a ClassCastException.

One edge case matters. Anything that used to pass a TextView that is not a TextInputEditText will now get null for etPhone. Every caller that builds this binding needs checking, along with any code that assigns etPhone to a TextView, although the widening itself still compiles. The TextView import goes away and the class doc should describe caller construction instead of the layout. A test should confirm two things: a TextInputEditText passed at p6 comes back as etPhone, and a plain TextView at p6 gives null.